The line chart on the reward-point gold task screen (the home power-saving prediction) is written against chart classes whose methods have meaningless short names like k0, i0, H0 and f. Nobody can tell what a given call configures without digging into the library. The other chart screens are moving to the charting library's own public types and descriptive methods, and this screen should match them. The chart must look and behave exactly as it does now. The screen's analytics call should also use the same shared event-logging helper as the other screens.

Right now buildChartDataSets builds three entry lists. The first two come from firstGroup and secondGroup and skip any value whose text is exactly "0". The third holds zero-valued points. Each kept entry gets its map of display data through a call named c. The three data sets are then set up through calls like k0, i0, C0, n0, D0, z0, H0, I0, J0, o0, K0, h0, m0 and v0, and only the first two sets go into the returned LineDataCollection. configureChart does the same kind of thing on the chart itself (h, w, E), on the axes (J, K, h, f0, I, G, V), on the description, on the legend and on the x-axis formatter. TwoLineXAxisRenderer overrides a method f that takes a MarkerOffset and draws each row with DrawUtils.f using an inherited field e.

The problem is readability and consistency, not a broken feature. The call names say nothing, so every edit means guessing. The neighbouring fragments are already being switched to the com.github.mikephil.charting types (Entry, LineData, LineDataSet, XAxisRenderer, MPPointF, Utils and so on), so this activity should use the same vocabulary. I map each opaque call to its named counterpart from how it is used. The payload call becomes setData. The repeated boolean-false call becomes setDrawValues. The colour calls become setColor, setCircleColor, setValueTextColor and setCircleColorHole. The float calls become setLineWidth and setCircleRadius. The enum calls become setMode with LineDataSet.Mode.LINEAR and setAxisDependency with YAxis.AxisDependency.LEFT. The highlight pair becomes setHighlightEnabled and setHighLightColor, which the existing comments about the transparent highlight colour support.

I could keep the wrapper types and just add comments, but that leaves two vocabularies in the codebase. It also keeps the renderer override tied to names that mean nothing. Using the library types directly lets TwoLineXAxisRenderer override drawLabel with an MPPointF anchor, paint with mAxisLabelPaint and draw through Utils.drawXAxisValue. The formatter becomes an IAxisValueFormatter, and its getFormattedValue receives an AxisBase where the old method took a ViewPortHandler. The marker becomes the app's EbillLineChartMarkerView under chart.marker, held as a MarkerView. SerializableMap is imported from the GlobalVariable package.

Behaviour must not change, so I keep everything that shapes output. The exact-text "0" skip stays, so "0.0" and "00" still plot. Labels still wrap with the modulo lookup. The x range stays 0 to size-1 and the left axis minimum stays 0. The right axis stays disabled. The highlight colours stay fully transparent. The third data set is still built but not returned. The duplicated setDrawValues(false) calls are harmless, so I leave them. The riskiest spot is the renderer: if drawLabel does not truly override the parent's method, the labels quietly fall back to one line. The @Override annotation catches that.

The rest of this file needs the same migration. The chart setup maps h, w and E to clear, notifyDataSetChanged and fitScreen. The description and legend move to Description and Legend with named enums. The selection listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, and onNothingSelected still calls getTag. The transformer comes from getTransformer(YAxis.AxisDependency.LEFT). The analytics call switches to logFunctionEvent, which the other screens now use. Whether that method already exists on the global variable object still needs a look.

A test should pin down the following. buildChartDataSets returns exactly two data sets, labelled "近一年" and "近二年" in that order. Entries whose text is "0" are skipped while "0.0" is kept. Each entry carries its data map. The formatter returns labels.get(value % size). The x axis spans 0 to firstGroup.size()-1. Highlight is enabled with an alpha-0 highlight colour. Ideally a rendering check also confirms the three label rows, each offset by one text height.